Java code can't use AccountManager the way Kotlin code does. The cached user info can't be read as a plain field, and getUserInfo and getCachedSessionId are only reachable through the singleton instance rather than as static calls. Java callers should be able to read the field directly and call both methods statically, so they work without Kotlin-specific access.

AccountManager is a Kotlin object. Its userInfo is a private var, so Java sees no field at all. getUserInfo lazily fills that var from UserRepository.fetchUserInfo().local() when it is null. getUserInfo and getCachedSessionId compile as instance methods, so Java has to go through AccountManager.INSTANCE. Other Kotlin code nearby, such as AreaDomainManager and DeviceLoginInfo, is getting the same Java-friendly annotations, so I follow that pattern: @JvmField on userInfo and @JvmStatic on the two methods.

One catch: making userInfo a public @JvmField lets Java read it directly and skip the lazy load in getUserInfo, so it may see null before the first fetch. Java callers that want the loaded value should still call getUserInfo(). I should also check that a public userInfo field next to a getUserInfo() function doesn't clash in JVM signatures; @JvmField means no getter is generated for the property. A test should call AccountManager.getUserInfo() and getCachedSessionId() statically from Java and confirm the latter returns an empty string when no session is cached.